In DeleteGroupTask, the coroutine body that deletes a channel group, the overrides create, invoke and invokeSuspend are declared with a redundant final even though the class is already final. There is also a stray blank line among the imports. The task is to tidy this so the class matches the other coroutine bodies being cleaned up, with no change in behaviour.

DeleteGroupTask is a final class extending SuspendLambda. Its create builds a new task from the same fragment and group. Its invoke creates that task and runs invokeSuspend. invokeSuspend rethrows any failure and then calls fragment.getViewModel().replaceGroup(group, null) to drop the group. Because the class is final, marking each override final does nothing. The blank line after the ChannelGroup import is only noise. The other coroutine bodies in this pass, such as GroupsRefreshJob, ActionListBinder and SelectedGroupCollector, get the same treatment. I keep this file consistent with them rather than leaving it as the odd one out.

I remove the final modifier from the three overrides and collapse the import block. Nothing else changes: the constructor, the captured fields and the replaceGroup call stay the same. No new test is needed. Existing coverage, if there is any, should still show that running the task removes the group from the view model.